Several UI tests simulate picking pictures from the photo wall. Each one copies the same three steps: take the next activity started for result, assert that it is the photo wall, and feed back the picked files. The copies have already drifted in form. Consolidate this into one shared step so the tests stay short and consistent.

Today PublishMomentTest, PublishMaterialTest, FnCreateTest, the FnTests base and SettingsTest each do the same thing inline. They call shadowOf(page).getNextStartedActivityForResult(), assert that the component class name is PhotoWallActivity, then call receiveResult with Activity.RESULT_OK and picked(...). Some copies keep the whole ShadowActivity.IntentForResult and some keep only its intent. Each file imports PhotoWallActivity, and most also import Activity just for this. AppTestSupport already owns picked(files) and picture(...), and every one of these classes extends it, directly or through MomentsTests, FnTests or MeTests. So AppTestSupport is the natural home for a static helper that takes the page and varargs files.

The helper keeps the class-name assertion. Without it, a test could quietly answer the wrong activity. Callers then drop their now-unused imports: PhotoWallActivity everywhere, plus Activity, Intent or ShadowActivity wherever nothing else uses them. SettingsTest still needs ShadowActivity for the crop step. The helper only consumes the next started-for-result intent. Any later activity, such as the crop screen, is still read by the caller afterward, as before. Behaviour should be unchanged, so the existing tests passing is the check that matters.